The unfollow job test in the user-centre tests only checks what the profile screen shows after tapping the follow button: the fan count drops to 2 and the button reads "关注" again. It never confirms that the server actually dropped the follow, so a broken unfollow call could pass unnoticed. The test should also confirm, through the app's own following list, that the list is now empty. While I'm in these test files, the scattered, unsorted imports and fully qualified class names should be tidied so the files read consistently.

Today the unfollow test taps `mine_follow_tv` on the other user's home screen. It waits until the fans counter reads "2" and asserts that the button text is back to "关注". Both checks read views on that one screen. They show that the screen reacted, but not that the server state changed. If the screen updates its own counter and label, probably around the request, a failed or skipped unfollow call would still leave this test green. That is the gap I want to close.

The most convincing check goes through the app the way a user would. From the main screen, the drawer header's following entry (`mine_follow_ll`) opens `FollowActivity`, which loads the following list from the server. If the unfollow really happened, that list comes back empty and shows "还没有关注任何人". So after the existing assertions I get `main()`, open the header entry with `header`, take the started activity with `next(main, FollowActivity::class.java)`, and wait with `awaitShown` for the empty-state text. I prefer this to asking the fake server directly. It tests the whole loop, request and reload together, and it reuses helpers the drawer tests already rely on.

The empty-state text only proves the unfollow if the test account followed nobody else at the start. I should check that the fixture for this test follows exactly this one user, because otherwise the list would show the other entries and the wait would fail. The list also loads asynchronously. `awaitShown` handles that by letting frames pass on each poll. If the text never appears, it prints what the screen did show before rethrowing. That output is the useful clue when this new step fails, so I'll keep it, give `awaitShown` a short doc comment, and lay out its catch block over several lines. I'll also write the prefix in lowercase as "shown:" so it matches the rest of the output.

The imports in this helper file grew by appending: `android.*`, `com.telriria.*`, `java.*`, JUnit and Robolectric entries are interleaved. I'll sort them into plain alphabetical groups without adding or dropping any. A few sibling test files have the same problem. In one, `android.widget.EditText` sits after the richeditor import. In another, `shadowOf` sits among the Android imports. The settings test spells out `com.telriria.library.widget.SwitchView` inline twice, so it gets a proper import and the short name. None of these tidy-ups changes behaviour.

What the test has to pin down is this: after unfolding the screen-side checks, a fresh load of the following list from the main screen's drawer shows the empty state. That ties the unfollow to server state, not to whatever the profile screen happens to display.